The income allowance list adapter refers to RecyclerView and Kotlin runtime members by short, unclear names such as h_2, e0_2, k(), I(), o, m, f, i_2 and g_2. Nobody can tell from these names which adapter callbacks are being overridden or what each helper does, and they probably don't line up with the real androidx and Kotlin APIs the project builds against. I'd like this adapter, and the related income and document adapters, to use the standard library names, with no change to behaviour. Then the code can be read, built and maintained like ordinary Android code.

Right now IncomeAdapter extends RecyclerView.h_2 and its holder extends RecyclerView.e0_2. It overrides three methods called o, m and f. From their shapes, o takes a parent ViewGroup and a view type and returns a holder, m takes a holder and a position, and f returns incomeAllowances.size(). Inside the holder, every spinner listener reads the row index through k(). onBindViewHolder's counterpart calls holder.I(false) before bind. onRemoveClick calls adapter.k() after removing from the list. Parameter checks go through i_2.f, expression checks through i_2.e, the uninitialized-binding path through i_2.s, and the duplicate-name check in the allowance spinner through g_2.p(name, str, true).

These names don't say anything. They also probably don't resolve against the real androidx RecyclerView and Kotlin stdlib. The shapes still make the intent plain. o, m and f are onCreateViewHolder, onBindViewHolder and getItemCount. k() on a holder is getAdapterPosition. I(false) is setIsRecyclable(false). k() on the adapter after a removal is notifyDataSetChanged. i_2.f, e and s are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. g_2.p with a trailing true is StringsKt.equals with ignoreCase. So the fix is to rename to those, one for one.

I could go further and swap the Intrinsics calls for Objects.requireNonNull, or the StringsKt.equals call for String.equalsIgnoreCase. I'd rather not. Keeping the Kotlin runtime calls keeps the exact exception types and message strings, such as "this$0" and "incomeAllowanceArray[position]", so behaviour stays the same. StringsKt.equals also tolerates a null allowance name on the left, where equalsIgnoreCase would throw. For the row index, newer RecyclerView versions offer getBindingAdapterPosition. I'll use getAdapterPosition because it matches what k() did today. A wider API change belongs in a separate piece of work.

There are edge cases to keep in mind while renaming. getAdapterPosition can return NO_POSITION, and the listeners index incomeAllowances with it directly. Renaming doesn't change that, so I'm not altering any of those call sites' logic. onRemoveClick still removes by the view's id and then refreshes the whole list. The getBinding path still throws first, and the return null after it stays unreachable. The hashCode pre-filter in the period listener stays exactly as it is.

The same unclear names show up in sibling classes that have to change alongside. DocumentPhotoAdapter extends the same base and overrides the same three methods. PurchaseCostController uses the same null-check helpers, the case-insensitive compare, and j_2.q, which should become CollectionsKt.sortWith. RateTextWatcher reads holder.k(), and its class comment mentions k() too. If I miss any of them, the project won't compile against the real base classes, so I still need to search the rest of the project for leftover uses of i_2, g_2, h_2 and e0_2.

A test should pin down a few things. getItemCount equals the size of the list passed in. Binding a holder marks it non-recyclable. Picking a spinner entry writes the name, period and consider factor into the list entry at the holder's adapter position. Picking a name that already exists in another row, with different letter case, is rejected with the toast and leaves the list unchanged. A null constructor argument still fails with the same parameter name in its message.